The trip-play section adapters refer to the vlayout library through short, unclear names like `b_2.a_2`, `b.t`, `d` and methods `a()` and `c(1)`. These do not match the library's public API, which makes the adapters hard to read and maintain. They should use the library's real public class and method names.

TripPlayLineAdapter extends `b_2.a_2` and overrides `a()`, which returns a `com.alibaba.android.vlayout.d`. The override builds a `t` and calls `c(1)` on it. Read against vlayout's public API, this is a section adapter that supplies a single-item layout helper. The names are unclear and probably do not line up with the published library. So I move the class onto `DelegateAdapter.Adapter`. I override `onCreateLayoutHelper()` to return a `LayoutHelper`, and I build a `SingleLayoutHelper` with `setItemCount(1)`. The behaviour stays one static row that binds no data. I replace the imports to match.

The same renaming has to happen in the sibling adapters: map, header, cover and the category adapters. It keeps the whole delegate adapter list consistent. In the header and cover adapters, `a(float)` becomes `setAspectRatio`, and in the category adapters, `b.i` becomes `GridLayoutHelper`. A test should check that the adapter still reports one item and hands back a single-item helper when the delegate adapter assembles its sections.